The group policy data classes have been reorganized, and the DHCP intercept row in the client settings editor still uses the old intercept DHCP attribute type from the tunnel attributes. It has to compile and work against the reorganized client configuration attributes again. Loading and saving the intercept Yes/No choice and its optional subnet mask must behave as they do today.

DhcpInterceptRow is a RadioPairBinding. Its load method gets the intercept DHCP attribute from group.getClientAttributes().getInterceptDhcp() and loads the Yes/No pair through loadBoolean. If the value is not inherited, it copies the address into savedSubnetMask and puts that text into the combo editor. The save method gets the same attribute and calls saveBoolean. It writes the mask only while the combo is enabled. The type it declares is InterceptDhcpAttribute, nested in TunnelAttributes, and the mask comes from getAddress(). The grouppolicy package now has ClientConfigAttributes with a nested InterceptDhcp. The wizard panel has also moved from TunnelAttributes to ClientConfigAttributes and IpServerSettings. So this row no longer matches the model.

The fix is to change the import and the local variable types to InterceptDhcp, and to read the mask through getDhcpServer(). That getter name looks odd for a subnet mask. I need to confirm it really holds the mask field and not a server address. I also need to check the setter that the save path calls further down. It probably needs the matching rename, and that part is not in the lines I'm changing. loadBoolean and saveBoolean must still accept the new type. A test should load an explicit value and check that the combo shows the mask. It should load an inherited value and check that the editor text stays as it was. It should also save with the combo enabled and with it disabled.